The EPG centring listener in the live player no longer builds against the current live activity and its view model: it refers to a controls view with the unclear name `g`, to a `channel` property, to a `scrollDay` request field, and treats `positionResult` as a plain LiveData it must cast. The EPG strip should still centre on the current programme on open, or request that programme's day when it is not yet loaded.

Today `onGlobalLayout` unregisters itself from `controlsBinding.g` and, when the target programme is not loaded, reads `viewModel.channel?.contentId`. It then sets `epgScrollPending` and pushes an `EpgRequestParams` into `positionResult` by casting it to `MutableLiveData`. The names no longer match the rest of the code. The EPG recycler is `epgRv`. The view model exposes `currentChannel`. `positionResult` is a `Lazy` holding a MutableLiveData, so it has to be unwrapped with `.value.value`, and the cast plus its `MutableLiveData` import go away. The request field is now `initialTime`. I keep the behaviour the same. With no current channel the method returns early, nothing is requested, and `epgScrollPending` keeps its earlier value. Otherwise the time is the current EPG entry's start, or now when there is none.

Unregistering from `epgRv` matters beyond compiling. The listener is probably attached to the recycler's observer, and removing it from a different view would leave it firing on every layout. I still need to check where it is registered. A test should pin three things: the listener removes itself once, no request is made without a channel, and with a channel the pending flag is set and the params carry the content id and the expected `initialTime`.